Several UI classes pass raw magic numbers to SWT APIs. AdminPage calls computeSize with -1. Another class compares key codes and state masks against literal integers for Ctrl+F12. This is hard to read and fragile. The wanted outcome is that these call sites use SWT's named constants. Behaviour should not change, and the intent should be clear to anyone reading the code.

In AdminPage, the scrolled composite setup calls computeSize(-1, -1) in three places. Two feed setMinSize, and the third feeds parentComposite.setSize. The -1 means "use the preferred size", which is what SWT.DEFAULT stands for. The comment above the first call already says the minimum size is the content's natural size. Writing SWT.DEFAULT says the same thing in the code instead of relying on a reader knowing what -1 means. In the navigator class, handleKeyPressed checks 16777237 and 0x40000, which I take to be SWT.F12 and SWT.CTRL. That file needs an import of org.eclipse.swt.SWT. For AdminPage I still need to check whether SWT is already imported, and add the import if it is not.

I am swapping literals for the equivalent constants rather than restructuring the sizing code or the key handling, so behaviour should stay exactly the same. That holds only if the constants have the same values as the literals, and I need to confirm that for SWT.F12 and SWT.CTRL. There is little to test. A useful check is that the admin preference page still shows scroll bars only when it is smaller than its content, and that Ctrl+F12 is still swallowed in the navigator.